Clicking a channel preview in the EPG does nothing useful today. The click handler looks up a channel's name and link under different field names than the ones EpgChannel exposes, so it finds nothing. Channel previews should open the channel the same way other previews open their item.

EpgChannel extends FieldsModel and exposes its display name as `name` and its navigation target as `link`, a HALLink. The channel preview's click reads fields by name, probably through FieldsModel's reflective lookup, and it expects `title` and `links`. On a channel those names do not exist, so the click gets no title and no link. Renaming `name` and `link` would break every caller that already uses them. Changing the click logic would affect every other model it handles. So I add two public final fields, `title` and `links`, as aliases, and set them from `name` and `link` in the full constructor. The other constructors chain into it, so they are covered too.

When a channel is built without a link, `links` is null just like `link`, so the click should behave as it does now for channels that have no link. A test should build an EpgChannel with a link and check that `title` equals `name` and `links` is the same object as `link`. A second test should build one with no link and check that `links` is null. If FieldsModel serializes or compares fields, I still need to check whether the duplicate fields change that output.